Appending items through addAndNotify on the line-list RecyclerView adapter doesn't refresh the list properly. The new rows are announced as changes at the wrong position, not as insertions, so the list can show stale or missing rows. Appended items should appear correctly, with insert animations.

Right now addAndNotify appends via ListEx.addAll and then computes begin from the list size after the add, taking size minus one (clamped to 0). That is the index of the last element, not the first new one: with 3 existing items and 2 added, it reports a change starting at 4 for 2 items, which runs past the end. It also calls notifyItemRangeChanged, which tells RecyclerView existing rows changed rather than new rows arriving. So the adapter's count and what RecyclerView believes drift apart.

The fix is to capture the size before appending, which is exactly the first new index, and to call notifyItemRangeInserted. For the count I'll use the size difference after the add instead of items.size(). ListEx.addAll's behaviour with its false flag is unclear and probably worth a look, because it might not add every item. An empty input then gives a zero-length insert. A test should check that appending 2 to 3 items reports an insertion at 3 with count 2, and that adding to an empty list inserts at 0.